On the welfare coupons screen, if a user taps a coupon row they have already claimed elsewhere (for example on that store's page), the app should show the backend's refusal, "已经领取过了", instead of acting as if the claim succeeded. That way users aren't misled about what they actually hold.

The welfare test already checks the happy path. After the batch claim, user_coupons for user 1 holds coupon 2, the page shows "恭喜您，已成功获取3张优惠券~", and the recycler has three rows. What nothing checks is the case where a row goes stale. If that coupon gets claimed through another screen before the row is tapped, the tap probably still reports success, or says nothing. It likely treats any response as a win and never reads the backend's refusal.

To pin this down, I'll insert a user_coupons record for user 1 with coupon_id 3 directly into the backend data. Going through the store page would add unrelated steps. Then I tap coupon_item_linear on row 0 and assert the toast reads exactly "已经领取过了". I'm assuming row 0 maps to coupon 3, and I still need to confirm that against the fixture order. The claim handler probably has to surface the server message on refusal, and that handler still needs a look.